Closing every open job package tab after a GUI test, answering "No" to the save prompt for modified packages, works only inside the job packages test. A new downloads test also needs that cleanup. The logic should be shared, not copied, so both tests start from an empty main frame.

Right now JobPackagesTest's @After method does the loop on its own, using the tabs field it set up in @Before. While the tabbed pane still has tabs, it notes the count. It treats the selected JobPackagePanel as modified when its holder's isSelected() returns false. It fires the "Close" menu, clicks "No" in the "Darcy Ripper Save" dialog if the package was modified, and waits for the tab count to drop. DownloadsTest will open packages too and needs the same teardown. Rather than copy the loop, I'll move it into the Gui helper as a static closeAllTabs. That means it can't depend on a test's field, so it looks up the JobPackageTabbedPane from MainFrame.getInstance() on the EDT.

The modified check has to happen before "Close" is fired. Otherwise the prompt would already be up, or the tab already gone. Waiting for the count to fall below the recorded value keeps the loop from racing ahead of the EDT. After the move, JobPackagesTest's @After just calls Gui.closeAllTabs(). Any test using it should end with zero tabs and no leftover dialog.